The show/hide password toggles on the change-password screen are hard to read and maintain. Each branch of the click handler looks up the same toggle button again and again through findCachedViewById under throwaway names such as qMUIAlphaImageButton15, and it flips the selected state with an odd `true ^ isSelected()` expression. The three toggles, for the current, new and confirm password fields, should read plainly, with each button looked up once under a meaningful name. The behaviour must stay exactly the same: the same icons, the same transformation methods and the same cursor handling. The login screen's toggles need the same cleanup.

Today the click handler has three near-identical branches, one each for passwordOp, password1Op and password2Op. In each branch the matching QMUIAlphaImageButton is fetched through findCachedViewById four times. One fetch reads isSelected, one sets the negated value, one reads isSelected again to choose a branch, and a further fetch inside whichever branch runs sets the image resource. The negation is written as `true ^ x`. On a Java boolean that is the same as `!x`, but a reader has to stop and work that out. The names qMUIAlphaImageButton2, 5, 6, 7 and so on carry no meaning and hide the fact that they all point to one view.

Nothing here is functionally broken. The problem is clarity. All those lookups go through the same id, so they probably return the same cached view object each time. Holding that view in a single local variable is therefore equivalent to what happens now. I still want to confirm that findCachedViewById really returns a stable instance between the setSelected call and the later isSelected read. If it does, reading the state back from the local variable sees the value just written.

The plan for each branch is to fetch the button once into a local named after its id (passwordOp, password1Op, password2Op), toggle it with `!isSelected()`, and branch on it. The selected branch sets login_password_show and HideReturnsTransformationMethod on the matching EditText. The other branch sets login_password_hide and PasswordTransformationMethod. I considered folding the three branches into one helper that takes a button and an EditText, because the repetition points that way. I'm holding back for now. The method's tail shares editText, editText2 and transformationMethod across branches, and a pure rename keeps the change easy to review. The EditText handling stays as it is: editText3, editText4 and editText5 for the show case, and editText2 with transformationMethod for the hide case. The assignment to editText after each if/else also stays untouched, so the tail of the method that uses it keeps working.

LoginActivity has the same pattern in onItemBtnClick, and it gets the same treatment. Its passwordOp toggle collapses to a single local. Its cursor repositioning, which fetched et_password twice just to call setSelection with its own length, becomes one passwordInput variable. The agreement checkbox toggle on agree, which fetched the ImageView four times and went through an intermediate isSelected boolean, becomes a single agreeView. It keeps the same login_checkbox_sel and login_checkbox_nor images.

The edge cases are about ordering. The image and the transformation method have to follow the state after the toggle, not before it. Because I write the new state with setSelected before reading isSelected for the branch, that ordering is preserved. Repeated taps must keep alternating between shown and hidden. Each toggle must also affect only its own field: password1Op must still drive et_password1, and password2Op must still drive et_password2, with no mix-ups while renaming.

A test should tap each of the three toggles on the change-password screen and check after each tap that the button's selected state flipped. It should check that the icon matches, show when selected and hide when not, and that the EditText's transformation method switches between HideReturnsTransformationMethod and PasswordTransformationMethod. A second tap should restore the original state. On the login screen, the test should also check that the cursor lands at the end of the password text after toggling, and that tapping the agree layout flips the checkbox state and its image.